The helper code still hard-codes API level numbers and Android permission strings. It compares against the raw 33 and the literal "android.permission.POST_NOTIFICATIONS", and it keeps a redundant cast on a cache lookup. These bare literals hide intent and are easy to mistype. They should read as the platform's own named constants, with the runtime behaviour left exactly as it is.

The permission check in AppHelpers passes straight to context.checkPermission when SDK_INT is at least 33 or when the permission is something other than the notification permission. On older releases it asks whether notifications are enabled and turns that into 0 or -1. The logic is correct, but "33" and the spelled-out permission string are magic values. The color-cache lookup also casts the result of colorCache.get to SparseArray<ResourcesCacheEntry>. That cast is probably redundant if the map is already typed that way, which I still need to confirm.

I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import, and I'll drop the cast. This only works if TIRAMISU equals 33 and the Manifest constant holds the same string, so the branch conditions stay identical. The same cleanup is going through other files, such as the TIRAMISU guard in ActivityViewModelSupplier and the View and InputType constants in ComposeUtils, so the style stays consistent. A test should check that before 33 a POST_NOTIFICATIONS query still follows the notification-enabled state, and that other permissions still go to checkPermission.